TaskRunnable no longer fits the code around it. Endpoint's single member is get(), but this class implements call(). The offline job (type 2) expects ClientParams, while OfflineTileSource now hands it TileMetadata. The delay is computed from a clock reading that differs from the one lastUpdateSeconds is stamped with. Types 0, 1 and 3 depend on classes that do not exist yet, and nothing constructs them. I want TaskRunnable to build and run the offline tile job against the tile source's metadata, without losing the other three jobs, so they can return once their dependencies exist.

Right now TaskRunnable is one Endpoint that runs one of four jobs chosen by taskType. Four constructors fix the type, and call() casts the shared Object fields back. Type 0 builds a DelayedRequest from a config timeout. Type 1 fills a TripDetails builder field by field, setting presence bits. Type 2 reads a sampleRate from ClientParams, falls back to the tile source's tileLevel, and schedules tile maintenance with a delay clamped at 0. The default branch is the type 3 path, which builds an EntityCache. Only type 2 is reachable from the tree: OfflineTileSource creates it, and I can't find anything that creates the others.

Several things block type 2. Endpoint's member is get(), and the other Endpoints implement get(), so call() overrides nothing. OfflineTileSource's getTile/storeTile/onTileLoaded now carry TileMetadata, not ClientParams. In that type, the field marking sampleRate as set is presenceBits with bit 0x100, and the value is dataLevel. The maintenance delay adds TIMEOUT_MILLIS to lastUpdateSeconds and subtracts clock.now(). BelteTorTileWork stamps lastUpdateSeconds with nanos(), which it treats as elapsed milliseconds. Subtracting a reading from a different clock would give a meaningless delay, so I'll use nanos() on both sides. Types 0, 1 and 3 also reference DelayedRequest, PackageUtils, TripDetails.resetField/addAllExtras, SettingsBinding, SenderRef, EntityCache, EventReporter and GmmSettings. Those types don't exist yet, so the file can't compile while it holds them.

I could stub those missing types, or comment out the three cases in place. Stubbing invents behaviour I have no basis for. Commenting out buries working lines where nobody maintains them. Instead I'll move the three constructors and their cases, unchanged, into a separate class, TaskRunnableKinds, that stays out of the build until its types exist. Each job can then move back. TaskRunnable keeps only the type 2 constructor, now taking TileMetadata, and a get() whose switch handles case 2. The default becomes throw new AssertionError(taskType). That is unreachable, because the only remaining constructor sets 2, but it is better than silently running another job's code. The class comment will say where the other types went.

Edge cases in type 2 must keep their current behaviour. When bit 0x100 is clear, sampleRate must still come from OfflineTileSource.tileLevel, not from whatever dataLevel holds. When the maintenance run is overdue, the delta goes negative and must clamp to 0 so the run starts at once. The job still returns null because it runs only for its side effects. The old note in the moved code says any type other than 0 to 2 falls to default. It moves with that code and stays true there; it just no longer describes TaskRunnable.

Other code moves in step. OfflineTileSource already builds TileMetadata through TileMetadataBuilder, sets the speedAlertReport presence bit, and constructs TaskRunnable with that metadata. Anything else that called call() on a TaskRunnable, or passed ClientParams to it, probably needs a check and an update to get() and TileMetadata. Callers of the old type 0, 1 and 3 constructors would fail to build, but I don't expect any.

A test should build a TaskRunnable from an OfflineTileSource and TileMetadata twice. Once with presenceBits containing 0x100, where dataLevel must be the sample rate used. Once without the bit, where tileLevel must win. It should also pin the clamp: a lastUpdateSeconds far enough in the past must schedule with a delay of 0, not a negative one. get() must return null.